The suggestion view's callbacks have vague names (onWorks, onResult, onBanner) that don't say what event they report. onResult's int is documented as a status code, but callers treat it as the updated item's position. The names should describe the event and the actual argument, so implementers handle it correctly.

Right now SuggestionView declares onWorks, onResult(BaseResponse2, int statusCode) and onBanner(BannerResponse). The header comment also says onResult carries a status code. But the per-item success path in LoadMorePresenterImpl hands over a position. That presenter currently calls view.onCountLoaded and view.onBannerLoaded, and neither name matches this interface. So the contract, its doc and its caller disagree. I'll rename the methods to onWorksLoaded, onItemUpdated(response, position) and onBannersLoaded, and fix the comment so the int is described as the item's position. The presenter will then call onItemUpdated and onBannersLoaded. I prefer renaming to just correcting the javadoc, because a name like onResult(…, statusCode) invites anyone implementing it to branch on a code that never comes.

Every class that implements SuggestionView needs its overrides renamed. I still need to look at which fragments or activities do that. The presenter's null checks on view and response stay as they are. In loadStats, onStart2 still fires just before the banner callback. A test should check three things: the per-item success passes the same position the presenter was given into onItemUpdated; a successful getCollectionInfo calls onStart2 and then onBannersLoaded; and nothing is called when the view has been detached.